When one trigger's alarm (for example, unplugging the charger) already has the camera flash going and a second trigger (for example, motion) then fires, entering the PIN on the stop screen for the second alarm goes wrong. The stop screen only cancels the flash task belonging to the trigger it is stopping. That task may never have been started, so the screen can crash, and the first trigger's flash keeps blinking. A correct PIN should always silence the alarm, release the camera and stop whatever flashing is running, whichever trigger started it.

Today, every branch of the stop screen that accepts the PIN checks whether `Flash.cam` is non-null. It then calls `cancel(true)` on the flash task held by the matching trigger before it stops the preview and releases the camera. The motion branch uses `AntiTheftServiceImpl.FlashMove`, full-charge uses `BroadcastFullChanging.manageFlash`, proximity uses `SensorProximity.FlashProximity`, the charger uses `BroadcastChanger.FlashCharger`, SD uses `BroadcastSDcard.FlashSD`, and SIM uses `SimChangedReceiver.FlashSIM`. The guard tests only the shared camera, not the task the branch is about to cancel. That hidden assumption is that whoever opened the camera is the trigger now being stopped.

The assumption fails when two triggers overlap. If the charger alarm opened the camera and started `FlashCharger`, a motion alarm probably skips starting its own flash because the camera is already held, which leaves `FlashMove` null. Stopping the motion alarm then calls `cancel` on null and crashes. Even without a crash, the task that really owns the blinking is never cancelled. It would keep driving a camera that has just been released.

I could add a null check on each branch's own task, but that only removes the crash while the other trigger's flash keeps running. Cancelling every known task in every branch would fix it but repeat the same six-way list six times. So I'd give `Flash` a single `cancelTasks()` that cancels whichever of these tasks exist, and call it in every branch before the camera is released. The helper has to skip tasks that are null. Cancelling a task that has already finished should be harmless, but I'll confirm how each task loop reacts to cancellation. I still need to look at whether each trigger leaves its field non-null after a run, and at any other place that releases the camera and might want the same helper.

A test should reproduce the overlap. It broadcasts a power disconnect so `Flash.cam` is set, then starts the motion service's alarm and asserts that `FlashMove` is null. Next it opens the stop screen from the motion notification and types the PIN. Finally it asserts that the alarm is silent, `Flash.cam` is null, and `BroadcastChanger.FlashCharger` reports that it was cancelled.